The talk-show episode handler still hands the listener a list of iHeart-specific station objects. The rest of the iHeart stack now passes items as the shared source-item type. Episode loads should deliver that same type, so episodes reach the search pages like every other result.

Right now ShowRestResponseHandler takes the JSON episode array, passes it through IHeartApi2.parseEpisodes, and receives a List<IHeartRadioStation>. That list goes to callback.onStationsLoaded. The listener interface is probably being moved to List<SourceItem>; the search fragment callbacks already implement onStationsLoaded with that type. So the old element type no longer matches the callback, and it probably no longer matches what parseEpisodes returns either. I only need to change the local list's declared type and swap the import for com.galsaza.source.base.SourceItem. StationsResponseHandler2 already has the same change for parseTiles.

I won't cast or convert each element inside the handler. The parser already yields SourceItem, so the handler stays a plain pass-through and the model type stays in one place. The failure branch and the null checks on callback do not change. Other handlers and any remaining IHeartRadioStation users probably still need a look. A test should feed an episode array in and check that onStationsLoaded receives the parsed SourceItem list unchanged.